The Play services trust check in GooglePlayServicesChecker calls project-local helper types rather than the Google Play services library. One of them, PackageVerifier, is also the name used for a Glide URL model elsewhere. The check should call the library's own classes directly, so its names are accurate and it no longer depends on these overloaded local types.

Today isGooglePlayServicesTrusted fetches the com.google.android.gms package info through PackageManagerProvider. That call takes the flags first and the package name second. It then calls PackageVerifier.initialize and PackageVerifier.verifySignature twice, once with false and once with true. PackageVerifier is already the name a Glide loader uses for what is really a GlideUrl, and that loader is moving to the real GlideUrl type. Keeping one name for two unrelated things invites confusion, so I am switching this class to Wrappers.packageManager and GoogleSignatureVerifier from the Play services library.

The library's getPackageInfo takes the package name first and the flag 64 second, so I swap the argument order. GoogleSignatureVerifier.getInstance(context) does the job initialize did; its return value is not needed here. The static verifier call is zzb, an unclear name, which I pass the same arguments as before. The decision logic, the null check and the gmsChecked caching stay as they are. A Robolectric test should probably pin down the result on a device without Play services, plus the cached second call.